When a sprite removes itself from the sprite list while being updated, as a projectile does when it takes itself out, the sprite that moves into its slot is not updated on that frame. Every remaining object should still be updated once per frame, so that nothing stalls or lags for a tick.

In SpriteManager's update, the loop walks this.sprites by index and calls update() on each element, reading size() on every pass. If an object removes itself during its own update(), everything after it shifts down one slot. The loop still increments i, so the object that slid into index i never gets updated that frame. Sprites that add themselves are fine because the size is re-read.

I'll keep the element in a local before calling update(). Afterwards, if i is still within the list and the element at i is no longer that same object, I step i back so the new occupant is visited next. I check identity instead of comparing sizes, because an update could both add and remove objects. The bounds check covers removal of the last element. If a sprite removed something earlier in the list, this check could misfire, and that still needs a look. The same loop shape exists in Stage, GameEntitiesManager and the scene update, so they get the identical fix. A test should have a projectile remove itself mid-list and confirm that the following sprite updates exactly once in that frame.